Our stream operators are written against a home-grown StreamObserver interface, so none of them can take the standard RxJava io.reactivex.Observer directly. Subscribers built against RxJava would need an adapter. The operators, the filter operator among them, should accept and pass on RxJava's Observer type without any wrapping.

Right now ObservableFilter.subscribeActual takes a StreamObserver and wraps it in a FilterObserver. That class implements StreamObserver and DisposableResource and keeps a StreamObserver as its downstream. The class comment says it relays items until one matches the predicate and then completes. To switch this operator over, I change the subscribeActual parameter, the interface FilterObserver implements, the downstream field and the constructor parameter all to io.reactivex.Observer, and I add the import. Changing only the outer signature would not be enough, because the inner observer is what gets passed to source.subscribe. That call has to take an Observer, so the base class UpstreamObservable and its subscribe method probably need the same switch, which I still need to confirm. StreamPredicate and DisposableResource stay as they are.

The same migration runs through other operators and observers, such as ScanWithSeed, SkipUntilStream and DataCollectorObserver, and the project has to compile as a whole. The onSubscribe and onNext bodies are not changing here, but I should still check that their signatures match Observer's methods, especially the type of the upstream handle passed to onSubscribe. A test should subscribe a plain RxJava Observer through the filter and check three things: items are relayed until one matches the predicate, the stream then completes, and nothing is emitted after completion.